In the More menu, the stage entries and the card (pregnant, had my baby, trying to conceive) launch their screens by class name written as a string. Nothing checks those strings when the app is built. If one of these screens is renamed, moved or not in the build, the mistake only shows when a user taps the entry. The stage screens are being reworked, so these links should point at the real screens and be checked at build time. Tapping each entry should open the same screen it opens today.

Today MoreMenuFragment builds each stage intent with Intent().setClassName(m.mainActivity, "...") and a fully qualified string. The label text opens ImPregnantActivity, the summary text and the card both open IHadMyBabyActivity, and the range text opens ImTryingToConceiveActivity. All three live in com.valvivik.android.ui.more.activities. Each is now an @AndroidEntryPoint AppCompatActivity inside the app module. IHadMyBabyActivity and ImPregnantActivity are new, and ImTryingToConceiveActivity no longer extends v7.BaseActivity. With no separate module to reach across, I don't see a reason to keep string lookups. They also hide a stale name until runtime.

I'll import the three activities and use the Intent(context, Class) constructor with ::class.java. The compiler then catches a rename or a missing class, and IDE refactors follow references into this fragment. The alternative the code hints at is to keep setClassName and only check the strings. That keeps the weakness, so I won't. The context stays m.mainActivity, and each click still calls startActivity on it. Behaviour should not change. The card and summary text both keep pointing at IHadMyBabyActivity.

The manifest still has to declare all three activities. IHadMyBabyActivity and ImPregnantActivity are new files, so that needs a look. A test should tap each of the four views and check that the started intent's component is the expected activity class. It is also worth confirming that the new screens open under Hilt without crashing.